The thumbnail and preview widgets live in more than one UI package and each one loads images through its own differently named call, so every caller has to remember which variant it is using. The album view's thumbnail panel is one of those callers. It should work against the single merged image-loading package and its one consistent way to set scaling, load an image and read back the loaded image. Thumbnails must look and behave as they do now: real images scaled to fit, and placeholders drawn as they are for videos without a thumbnail and for other file types.

Today this panel imports ThumbnailView, ImageThumbnailLoader and PlaceholderThumbnail from the thumbnail UI package. It drives the view with three calls. setImageAvailable(boolean) is set to true in the constructor and again per entry type. setSource takes either an ImageThumbnailLoader or a PlaceholderThumbnail. getImage() hands the loaded BufferedImage back through the package-private getImage method. The panel also keeps a reference to its album container typed as AlbumView, which it receives in its constructor.

The image-loading classes are being consolidated into one package, and the method names converge across callers. The list view panel, the settings panels, the processing option panels and the theme preview panel all move to a single load call on ThumbnailView. The list view panel also uses a variant that tries several previews in order. This panel has to follow, or it stops compiling once the old package goes. The album container it talks to is now AlbumContentPanel. I'm inferring that from the surrounding work, so I still need to check every place that constructs a ThumbnailPanel and confirm it passes that type.

The boolean is the part I have to translate carefully rather than just rename. In this panel setImageAvailable effectively says "this is a real picture, scale it to the cell." Real images and existing video thumbnails get true. The placeholder paths get false: a video with no thumbnail file, and any other type. A placeholder is already built at size.width by size.height, so it should not be rescaled. The unified view expresses this as a force-scale flag, so I map true to true and false to false in each branch and keep the initial true in the constructor. The alternative would be to drop the flag and let the view decide from the loader type. That would change behaviour for the placeholder paths, and it would not match how the other callers set properties explicitly.

The edge cases are the branches themselves. The image branch sets thumbReady to true and scales. The video branch depends on whether the thumbnail file exists and sets thumbReady only when it does. The fallback branch sets thumbReady to false and draws the placeholder. None of that logic changes, only the calls inside it. getImage() should keep its name and return the view's buffer. Whatever uses it, probably drag-and-drop or selection rendering, then still gets the same loaded image. I should confirm that the new buffer accessor returns the scaled image and not null or the raw source before loading finishes, at least no worse than before.

A test should pin down a few things. An image entry ends up with scaling forced on and its file loaded. A video with an existing thumbnail behaves the same way through the thumbnail file. A video without one, and an unknown type, end up with scaling off and a placeholder of the requested size. After loading, getImage() returns a non-null image and the caption shows the file name.